The application's component lifecycle hooks carry misspelled names, onComponenntCreate and onApplicateionDestroy. They are awkward to read, easy to mistype and hard to find by search. Every call site and comment should use the correctly spelled names, with lifecycle behaviour left exactly as it is.

BaseActivity.onCreate calls getKatamaApplication().onComponenntCreate() right after super.onCreate and before injectMembers. The comment in onDestroy also refers to that misspelled name as the counterpart of onComponentDestroy. In KatamaApplication, the package-private onComponenntCreate increments mComponentCounter. When onComponentDestroy brings the counter to 0, it calls the private onApplicateionDestroy, which exits mScope. The destroy hook is spelled correctly and the create hook is not, which makes the pair look unrelated. The typo is also what someone searching for "onComponentCreate" would miss.

This is a pure rename: onComponentCreate and onApplicationDestroy, with no change to ordering, counting or scope handling. Because the method is package-private, every caller has to move together. That means BaseActivity (including its onDestroy comment), BaseService, KatamaApplication itself, and StartTest, which calls the method directly. Other references probably exist in files I haven't checked yet, so I'll search the project for both old spellings. The existing StartTest check, that a fresh AppConfig comes after destroy and re-create, already pins the behaviour. It only needs to compile against the new name.